On the bridge settings screen, deleting serial port rows is unreliable. Once one row has been removed, pressing delete on another row can take out the wrong row or fail outright, because each row remembers the position it had when it was added. The user should be able to delete any serial port row in any order and see exactly that row disappear, with its connection dropped from the bridge. The screen also has to keep working with the renamed main view model and activity API and with the shared setting-screen arguments, so that the project still builds.

Right now every serial port row on the bridge screen is inserted with `serialPortLayout.addView(serialPortView, serialPortConnectionMap.getViewIndex())`. Its delete button calls `removeSerialPortView`, which runs `serialPortLayout.removeViewAt(serialPortConnectionMap.getViewIndex())` and then removes the map entry from `serialPortMaps` by room id. The stored index is a snapshot taken when the row was added. Removing any earlier row shifts every later child down by one, but the later rows keep their old index. So a second delete can remove a neighbouring row, and the map entry removed no longer matches the row that vanished. It can also point past the last child and throw.

The fix is to stop looking rows up by position. The click listener already closes over `serialPortView`, the exact row the button belongs to. I'll pass that view into `removeSerialPortView` and call `serialPortLayout.removeView(serialPortView)`. I considered recomputing the index with `indexOfChild` or keeping the stored indices up to date after each delete. Both still lean on a number that can drift, and removing by reference needs no bookkeeping. The map removal by `getRoomId()` stays as it is. The unused `v` parameter can stay for now. `getViewIndex()` is still used for insertion, and I'm leaving that alone. Whether insertion positions make sense after deletions probably deserves a separate look.

The rest of the work is keeping this fragment in step with the renamed API. `MainViewModel` now exposes `getBridges()` instead of `getBridgeList()`, `addBridgeConfig`, `updateBridgeConfig` and `deleteBridgeConfig` for the bridge operations, and `setNavigationEvent` instead of `navigate`. `MainActivity` is rewritten and offers `hideKeyboard()` where the fragment called `onSettingActionSelected()`. These are straight renames at each call site. I'm not changing behaviour there. EDIT mode still picks the bridge by `bridgeIndex` from the loaded list. Updates still use `bridgeId` from the arguments rather than the id inside `bridgeModel`. Delete still only acts in EDIT mode.

The arguments also move over. `UsbSettingFragment` now reads open mode, the room id key and the list index all through `UsbSettingFragmentArgs`, so that class carries `getIndexList`, `getOpenMode` and `getRoomIdKey`. I'll read the bridge screen's three values the same way, still in `onCreate`, so the maps are seeded only once. I should check the navigation graph to confirm the bridge destination really passes `open_mode`, `index_list` and the room id key under those names. If it doesn't, `fromBundle` will throw when the screen opens.

Edge cases to keep in mind. If one row is deleted twice quickly, `removeView` on a view that is already detached is harmless, and removing an absent key from the map is harmless too. Rows restored from `bridgeModel` in EDIT mode go through the same creation path, so they get the same listener. EDIT mode still depends on the bridge list being loaded and `bridgeIndex` being in range. That hasn't changed.

A test should add three serial port rows and delete the middle one, then the last one, then the first. After each step it should check that the row removed is the one whose button was pressed, that no exception occurs, and that `serialPortMaps` holds exactly the remaining room ids. Saving afterwards should hand only those connections to the add or update call. A smaller check should confirm that save and delete from the options menu still hide the keyboard and reach the renamed view model methods.